The shared test host for our Robolectric screen tests can start screens, wait, and list button labels, but it cannot act the way a user does. Tests cannot press a button by the label shown on screen. They cannot put a swimmer into the database the way the swimmer screen's save does. They cannot load a time standard class through its load screen. Without these steps, the new home-screen tests and later flow tests would each need their own view-walking and setup code. The host should offer these user-level actions so tests stay short and read like what a user does.

The host class today can prepare the app, launch or start an activity from an intent, idle the main looper, poll with waitUntil, and collect button labels by walking the view tree. Nothing in it acts on a screen. The new HomeScreenTest cases need to press "Swimmers", "Time Standards", "Donate" and the SwimOutlet ad link by their visible text, then check the next started activity. Tests further along the flow need a swimmer in storage and a time standard class loaded before they can exercise race times.

For clicking, I'll walk the decor view recursively, the same way buttonLabels already does. The walk returns the first Button whose text exactly equals the label. If no button matches, it throws an AssertionError naming the label, so a renamed or missing button fails loudly instead of returning null. After performClick I idle the main looper so posted work and started intents are in place before the test asserts. Matching is exact and case-sensitive. Labels must match the string resources, and for duplicate labels only the first in tree order is hit.

For swimmers, I build a Swimmer and store it with SwimmerDao.insert, returning the new id. This mirrors what the swimmer screen's save stores. Going through the DAO avoids driving the date and sex widgets in every test. I fill name and birth date from the arguments. I also set the flags and the age-group setting from the male argument and from UserPrefsDao.loadUserPrefs(true), the same values the save path stores. For classes, I deliberately go through TimeStandardCreateActivity rather than a DAO call, so the real load path runs. I find the class spinner by R.id.time_standard_class_name_spinner, select the position whose item id equals the requested class id, idle, click "Load", and wait until the screen is finishing. If no position matches, the spinner keeps its current selection, so callers have to pass an id that exists.

This needs imports for Spinner, the activity, both DAOs and Swimmer. A test should pin down that clicking by label on the home screen starts the expected activities and the browser intent. It should also show that loading a class finishes the load screen.